The update screen and the "My" tab hold the server's version code in a static field called `c` and set it through a static method called `cc`. These names say nothing, so readers have to lean on comments to follow the version check. The field and setter should have names that say they hold the server version code. Behaviour must stay exactly as it is in every class that uses them.

In UpdateActivity, onCreate compares MainActivity.getAppVersionCode(this) with the static `c`. If they are equal it shows "当前版本已是最新版本"; otherwise it asks for an update, and in both cases it then calls MainActivity.checkUpdate. `c` starts at 0 and changes only when `cc(serverVersion)` runs. MyFragment has the same pair: its click handler compares the client version with its own `c` and calls checkUpdate when they differ. MainActivity's update callback calls `cc(resp.vertion)` on both classes, and MyTabTest resets both to 0 with `cc(0)`. The comments repeat "c" and "cc" only to explain what they are, which tells me the names are the problem. I'll rename them to `serverVersionCode` and `setServerVersionCode` and update the comments to match.

I'll make it a plain rename with no other change. I'm keeping two separate fields rather than sharing one value, because that would change behaviour beyond a rename. The call sites in MainActivity and MyTabTest have to change too, or the build fails. Equality still decides the label, and 0 still means not yet set. The existing test should keep passing once its calls use the new setter, which shows the behaviour is unchanged.